ToastUtils.showToast is called with bare 0 and 1 as the duration in CourseAboutFragment and in several other screens. A reader cannot tell what these numbers mean without knowing Android's toast constants. The calls should state the short or long duration by name so the code is readable, and the toasts must show exactly as they do now.

In this fragment, two places call ToastUtils.showToast with a literal 0. One is the empty-list message using R.string.alter_list_no_update. The other is the "即将上线，敬请期待" notice on item click when PayCodes.validate passes. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so passing the framework constants leaves behaviour unchanged and makes the intent clear. That assumes ToastUtils hands the value straight to Toast, which I still need to check. I'll import android.widget.Toast and use LENGTH_SHORT for both calls here.

A wrapper enum or new helper overloads would also work. They would still map onto the same framework values, though, and would touch every caller for no real gain. The same swap applies elsewhere: CoursePlanFragment, CourseLiveAty, NewsDetailsAty and the choice controllers. Wherever a 1 appears, LENGTH_LONG must replace it, not LENGTH_SHORT, so that no toast changes length. There is no logic to test beyond confirming each toast keeps its duration.